The hand-written view binding classes, such as the one for the POI image list item, depend on a custom binding interface and lookup helper, and read IDs from an `R.ViewIds` class in the `com.brabevel.core` package. They should instead work with the standard AndroidX view binding contract and the app's own `R` class under `com.galnotro.forumevents`, so that they compile and behave like ordinary generated bindings.

Right now `PoiImageBinding` implements a project-local `LayoutBinding` and looks up its two children through `ViewLookup.findChildViewById(id, v)`, taking IDs from `R.ViewIds` in `com.brabevel.core.R`. The resource class we build against is `com.galnotro.forumevents.R`, where IDs live under the standard `R.id`. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That helper takes its arguments in the other order, root view first and ID second, so every call has to be flipped as well as renamed. I am not keeping a thin adapter around the old helper, because the standard types let these classes work with any code that expects an AndroidX binding.

The lookup chain itself stays the same. `poiImageLoaderView` is checked before `poiImageView`, so the reported missing ID does not change, and the `CardView` root is still passed for both root fields. `PTRLoader` still comes from `com.brabevel.core`. The sibling bindings need the same treatment, and one of them imports `viewutil.ViewLookup` and calls `findChildView`, so I have to catch that variant too. A test should inflate each layout and check that every field is non-null, and that a missing ID still makes inflation fail with that ID.